When the Google Books key is mistyped, looking a book up fails and the book is marked done for good, so fixing the key later never fills in its category or description. A refused or failed request should leave the book waiting, so the next run after the key is corrected refines it.

Today in LookupWorker, pass 3 treats a RateLimited failure specially: it sets limited and breaks out. Any other Exception falls into the catch-all, which sets lookupState to 2 so the book is never fetched again. A refusal caused by a wrong gbKey probably surfaces as an IOException. It therefore lands in that catch-all and permanently retires the book, even though the fault lies with the key and not the book. I want an IOException caught before the generic handler. It should leave the book's state untouched and end pass 3 for this run with break@work. I don't want to reuse the RateLimited path, because that marks the run as limited and pauses. A bad key is a different problem, and it needs no back-off.

To test this in LookupWorkerTest, I set a mistyped key against the stub servers, insert Pride and Prejudice, run the lookup, then set the real GOOGLE_BOOKS_KEY and run again. The book should then have the "Fiction / Romance / Regency" path with CAT_GOOGLE as its source, and its description should start with Elizabeth Bennet. That shows the first, refused run did not mark it done.